The fallback prize table for a draw is hardcoded to group 65. Other builds of the app have a different local group, so they show the wrong prizes when the selected country has none. The fallback should follow the build's configured local group.

Today getPrizeItems asks the repository for prizes under AppPreferences.selectedCountry.id. When that list comes back empty, it retries with the literal 65. The draw detail screen in DrawDetailViewModel does the same fallback with the same literal. The number 65 is really "the local group for this build", but nothing says so, and it can't vary by flavour. The build config is the natural place for a per-flavour value. So I'll read BuildConfig.localGroupID in both spots and keep them in step. The KDoc comment here mentions group 65 and has to be reworded too. I could keep a shared constant in util instead, but that would still be one fixed number for every build.

In the view model I'll also rename gmtPrizes and usaPrizes to localPrizes and nationalPrizes. The national query uses group 1, and that part stays as it is. The Log.d message there still prints 65, which is misleading. A test should check two things: when the selected country has no prizes, the fallback uses the configured local group, and when it has prizes, it uses the selected country's list.